The image preview adapter for space attachments does not compile. It calls Glide builder methods that don't exist (`V`, `S`), sets an unknown `p` field on ConstraintLayout params, and reads view-holder properties (`previewHeightPx`, `contentWidthPx`) that the holder doesn't expose or that are private. The adapter is also internal, which limits where it can be used. Please get the preview adapter building and rendering previews correctly again, with its public types usable across modules.

Right now `SpaceImagePreviewAdapter` is marked internal. Its Glide chains call `.V(glideListener)` and `.S(imageTarget)`, and neither maps to a real `RequestBuilder` method. The intent is clearly `.listener(...)` and `.into(...)`. `setPreviewHeight2` builds `ConstraintLayout.LayoutParams` from `previewHeightPx` and `contentWidthPx` and assigns `p`. The holder has no such properties: its size fields are `imageWidth` and `imageHeight`, and both are private. The constraint meant here is `startToEnd` against `image_preview_start_margin_view`, so the preview sits after the start margin view. The adapter also touches `requestManager`, `glideListener`, `imagePreview` and `startMarginView` on the holders, and those are private too. So the holder files must widen their visibility. I'd rather expose those members than copy the size math into the adapter, because the holder already documents how it derives width (canvas minus both margins and m_20) and height (0.75 of width, truncated). Exposing them keeps one source of truth.

The holders are public and take `SpaceImagePreviewAdapter.OnItemClickListener` as a constructor parameter. Because of that, the adapter itself has to drop `internal`. Otherwise the public API would leak an internal type. The listener overrides also need Glide's newer non-null `Target`/`Resource` signatures to match the interface, and `bindView` replaces the old `view` delegate. A test should check that the preview's layout params use the holder's width and height and the start constraint. It should also check that the progress bar hides on both load success and failure.